Several test classes repeat the same five-step check for the "Session expired, please log in again" warning: press Ok, the stored user is cleared, and the login screen opens. It should live in one shared place so every test checks the same thing, and imports that are no longer needed should go.

Today DashboardTest, HomeShellTest, AgentsTest and VerifyUpdateQrIfscTest each repeat the same steps. They wait for or take the alert, check its message, press it, assert Auth.getUser() is null, and compare the next started activity with LoginActivity. I'm putting this in AppTestCase as okLogsOut(activity, warning). The warning defaults to waitForAlert("the warning"). Dashboard needs the override because it already waits for two dialogs and passes alert()!!. The activity is a parameter because the QR test checks the scanner activity rather than a HomeActivity. The base class already imports Dialog, ImageView and shadowOf for Dialog.icon(), so the helper only needs assertNull added.

As part of the same tidy-up, in RechargeTest the imports of Dialog, ImageView and Shadows.shadowOf are going. They probably have no remaining uses there, but I still need to check the rest of the file before dropping them. Otherwise it won't compile. I do the same check for UtilityPaymentsTest's ImageView, HomeActivity and shadowOf, and for the imports that become unused in the files that now call the helper. The existing session-expiry tests should pass unchanged through the shared helper.